The community post detail screen still refers to its pull-to-refresh and event-bus dependencies through opaque names like g_2, f_2, c_2.c().m(this) and an @j_2 annotation. Those names don't match the public API of the refresh-layout and event-bus libraries the project builds against, so the screen is hard to read and doesn't line up with the list and fragment screens being brought onto the same libraries. The screen should use those libraries by their real names. It should keep its current behaviour: comment, reply, like and collect updates sync with other screens, refresh works, and load-more stays off by default.

Right now the activity implements an interface called g_2, takes an f_2 in onRefresh and onLoadMore, and calls c_2.c().m(this) in onCreate and c_2.c().o(this) in onDestroy. It posts beans with c_2.c().i(...) and marks its two handlers, update(CommentBean) and updateReply(CommentReplyBean), with @j_2. On the refresh layout it calls J(false) and P(this). In the callbacks it calls c() and a() on the layout it is handed. It's unclear what these single-letter names stand for. But the way they are used is distinctive: a singleton with register, unregister and post, a handler annotation, one listener for both refresh and load-more, and finish calls. That pattern matches the greenrobot EventBus and the scwang SmartRefreshLayout API. The sibling screens I'm moving at the same time confirm the mapping: BBSFragment, AttendFansFragment and ManagerFragment all go from these names to the library names.

So the fix is a rename onto the library API, not a behaviour change. g_2 becomes OnRefreshLoadMoreListener and f_2 becomes RefreshLayout. c_2.c() becomes EventBus.getDefault(), with m, o and i becoming register, unregister and post, and @j_2 becomes @Subscribe. J(false) becomes setEnableLoadMore(false) and P(this) becomes setOnRefreshLoadMoreListener(this). In the callbacks, c() becomes finishRefresh() and a() becomes finishLoadMore(). I'm keeping the no-argument finish calls here on purpose. BBSFragment uses the delayed finishRefresh(1000) form, but this screen never did, and I don't want to change its timing.

I could keep the short aliases and wrap them, but that leaves the class tied to names nobody can read. It would also break the consistency the other screens are getting. Calling the library types directly is the least surprising choice. It also means the listener methods get the correct override signatures, so the @Override annotations keep being checked by the compiler.

One small adjustment is in updateReply. The child list I build for a new reply is declared as ArrayList<CommentReplyBean> rather than List. Probably setCommentReplyDTOList on CommentBean takes an ArrayList, and it needs a quick look to confirm. Without that, the call won't resolve once everything compiles against the real types.

There are edge cases to keep intact. Registration stays paired: register in onCreate and unregister in onDestroy on the same instance. EventBus rejects registering a class with no @Subscribe methods, and it needs those methods to be public with exactly one parameter. Both update and updateReply already satisfy that. update also posts this.bean from inside a handler, as a community bean and not a comment bean. That is a different event type, so it doesn't loop back into this activity's handlers. The like and collect paths post the same bean after toggling their selected state, and that stays as it is. Other files also need the same treatment, and some still need a look. There are the remaining screens that import these names, and the event class that ManagerFragment now imports from the entity package instead of the event package.

For testing, the build has to compile against the real libraries. Beyond that, a test should check that the activity registers on create and unregisters on destroy. It should check that posting a new CommentBean inserts it at index 0 and bumps the comment count text. It should check that posting a reply with the add flag attaches it to the matching comment. Finally, a pull-to-refresh should finish and reload from page_index 1, while load-more starts disabled.